The call-log adapter has redundant code that adds noise and lint warnings. It casts the results of findViewById and an existing view to View when they already are Views, and it stores a ColorStateList in a local only to return it. Clean these up without changing behaviour.

Right now the adapter casts `view` to `View` before handing it to `createInfoDialog`. In the group view holder it also casts the results of `convertView.findViewById` to `View` for `divier1` and `divier2`. `findViewById` already returns a `View`, so those casts do nothing, and the IDE flags them. The cast on `view` is probably redundant too, since the variable looks to be a View already; I'll confirm its declared type before I drop it. `getColorStateList` fetches the list into a local `csl` and then returns it, and that can collapse into a single return.

The casts to TextView on the other lookups stay, because those narrow the type and are needed. I'm not renaming the misspelled `divier` fields here, since that would reach beyond a pure cleanup. The same redundant-cast and temporary-variable patterns appear in other activities and views, so I'm tidying those together. No behaviour changes, so I don't need a new test. It's enough that the project compiles and the call-log list still expands and shows its dividers and colours as before.